Every CSV or report export that is shared by email builds its attachment URI on its own. Each one calls FileProvider directly with the authority written out as the package name plus ".fileprovider". That logic is copied into at least ReportExporter and several statistics adapters, two call sites each. If the provider authority or the way exported files are exposed ever changes, every copy has to be found and edited by hand. A missed copy would break attachments for that screen only. The export screens should get their attachment URI from one shared place, so they all behave the same and stay in step.

Today ReportExporter has two email-sharing paths. Each builds an ACTION_SEND-style intent of type message/rfc822, sets the subject and body, and attaches the exported file as EXTRA_STREAM. The URI comes from FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", attachedFile), followed by FLAG_GRANT_READ_URI_PERMISSION. StatsListAdapter, StatisticsListAdapter, StatisticsAdapter and StatsAdapter repeat the same expression, twice each. The authority string is rebuilt inline every time. Nothing ties it to the provider declared in the manifest apart from convention.

I'll route these calls through a helper in the main package's StoragePaths class: StoragePaths.contentUri(activity, file). That class is probably already the natural home for where exported files live, so the mapping from file to content URI belongs beside it. Another option is a private helper inside BaseListAdapter, since every adapter here extends it. But that would keep the logic tied to list adapters, and other parts of the app that share files could not use it. Each file then drops its androidx.core.content.FileProvider import and imports StoragePaths instead.

The intents themselves stay the same: subject, body, MIME type, the read-grant flag and the createChooser/try handling are left as they are. The helper must keep producing the same authority, package name plus ".fileprovider". It also has to accept files under whatever paths the provider XML already allows, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Other callers of getUriForFile elsewhere in the project still need a look so they can move to the helper too. A test should check that contentUri returns a content:// URI with that authority for a file in the export directory. It should also check that it fails the same way getUriForFile does for a path outside the configured roots.